The account screens log through a logger called AppLogger, but it is pulled in from more than one place. Some activities import it from the logging package, one imports it from a log package, and another calls it through a fully qualified name inline. That makes it unclear which logger a screen really uses, and hard to change logging behaviour in one spot. All of these activities should log through the app's one shared logger. Every tag, message and log level should stay exactly as it is, so existing log output and anyone filtering on it are unaffected.

Right now this activity imports AppLogger from the logging package and calls AppLogger.getInstance().e(...) at each point of interest. Those points are tab selection, onListEmpty, checkForResults, openDefaultTab, onReviewCountLoaded, onServiceCompleted, onActivityResult and onDestroy. Each call passes the literal tag "AccMyReviewAccount" and a concatenated message. The neighbouring account screens do the same kind of thing, but through different references. AccMyRefunds uses logging.AppLogger with e(...). AccPersonalDetails uses logging.AppLogger with logError(...). ActCashCoupons writes logging.AppLogger.getInstance().logError(...) fully qualified at every call site with no import. MyOrdersActivity imports AppLogger from a separate log package.

That spread is the problem. Two packages both offer something named AppLogger, and an inline qualified name hides the dependency from the import list. Reading any one screen, I can't be sure which implementation it hits. Changing how logging behaves would mean chasing every variant. I want each of these activities to depend on a single logger: the Logger in app.log.

I could leave the AppLogger classes in place and have one delegate to the other. That would keep the call sites untouched, but it keeps two names and two packages alive, and new code would go on picking either one. I could also add a thin wrapper per screen, but that only adds indirection. Pointing every call site straight at app.log.Logger is more edits, but each one is mechanical. Afterwards every file reads the same way, and the old classes can later be dropped once nothing refers to them.

The call sites use two method names. This file and AccMyRefunds call e, while ActCashCoupons, AccPersonalDetails and MyOrdersActivity call logLogError-style logError. I don't want to rename methods as part of this move, so Logger has to offer both e and logError with the same (tag, message) shape and the same level semantics the old classes had. I still need to confirm that before relying on it. Only the receiver changes. Tags and message text stay byte-for-byte the same, including odd spellings like "openDeafultTab" and the "AccListingActivity" tag inside MyOrdersActivity. Someone may be grepping device logs for exactly those strings. In ActCashCoupons I'll add an import of app.log.Logger rather than keep a qualified name, so it matches the others.

More files than these use AppLogger. I need a project-wide search for both logging.AppLogger and log.AppLogger, covering imports and fully qualified uses, and I'll convert them the same way. An import that is left behind would leave an unused-import warning, or a mix of loggers in a file that uses both. Call sites that pass null or object values through string concatenation, such as data in onActivityResult or userDetails in AccPersonalDetails, don't change behaviour, since the string is built before the logger is ever involved.

To verify, a build must compile with no remaining references to either AppLogger package in the converted files. A test should pin the observable output. I would drive a screen through onDestroy or onActivityResult and check that Logger receives the same tag, message and level as before. For this activity that means the tag "AccMyReviewAccount" with messages like "onDestroy". Ideally the test uses a substitutable or capturing logger instance if Logger.getInstance allows one; that still needs a look.